The monthly step history shows the wrong daily average when the user scrolls back to an earlier month. The average is always divided by today's day of the month, even for past months, so earlier months come out inflated or deflated. For the current month the average should still cover the days so far. For any past month it should cover all of that month's days.

Right now `updateUI` in the month fragment takes only the loaded models. For the averages it sets `dayOfMon` to today's `DAY_OF_MONTH`, taken from a calendar set to `System.currentTimeMillis()`. The comment even notes that this holds when an earlier month is shown, which is the bug. The fragment cannot tell which month it is drawing because `ReadDbTask` drops the timestamp it was given once `doInBackground` has passed it to `DataUtilsManager.getDateOnDay`. So I keep `params[0]` as `taskTime` on the task and pass it into `updateUI` from `onPostExecute`.

With that time in hand, I need to know whether it is the current month. The timeline hands today's time for the current month, so `DateUtils.isToday(time)` works as the test. In that case I keep dividing by today's day of the month. Otherwise I divide by `DateUtils.getDayCountForMonth(time)`, which handles 28–31-day months and leap years. I could have compared the month and year fields instead, but the isToday check matches how the timeline reports the current period, and the week fragment gets the same treatment, falling back to 7. Neither divisor can be 0. A test should scroll to a past month with known totals and check the average against that month's day count, in the same way as the new past-week assertion.